In the settings screen test, linking a Weibo account is simulated by tapping the Weibo row and then feeding back the Weibo login's result, an access token and uid. The same three-step block appears twice in linksThenUnlinksWeibo, once for the first link and again before the unlink-after-back case. That copy-paste makes the test harder to read and easy to let drift. I want each link step to read as one plain action, with the test's behaviour exactly as it is today.

Right now linksThenUnlinksWeibo gets a WeiboAuthData from the stub server. Then, in two places, it clicks R.id.settings_weibo, takes the next started activity from the Robolectric shadow, and calls receiveResult with RESULT_OK and an Intent carrying "access_token" and "uid" from that WeiboAuthData. The two blocks are the same. Only the waits that follow them differ: the first also waits for the edit_profile_feedback toast, and the second only waits for the network to show up through the GET on me/networks/sina_weibo.

I'll pull the repeated sequence into a private helper in the test class, next to changeEmail, which already wraps a UI interaction the same way. The helper takes the WeiboAuthData and stays on mActivity. I'm keeping the waitFor calls outside the helper on purpose. The two call sites wait on different conditions, and folding the wait in would either lose the toast check or force it where it isn't needed. A helper that only simulates "user picks this Weibo account" is the part that is actually shared. I'm doing the same kind of tidy-up in the signup/login test, where the WebView lookup through android.R.id.content is repeated and gets its own small helper. There is no production code to change.

Behaviour has to stay identical. The click, the getNextStartedActivity lookup and the result intent extras must match what is inline now, including the RESULT_OK code and the extra key names. Otherwise the SettingActivity handling under test would see different input. The existing assertions, the toast text, the network presence and the unlinked label text, are what confirm the refactor changed nothing. No new assertions are needed, because this change is about clarity, not coverage.